The field holding the shared JavaScript engine pool in ScriptFactory is misspelled "javaScriptPoll". That makes the lazy-initialization code confusing to read and easy to misread as polling. Rename it to the intended spelling, "pool", with no change in behaviour.

ScriptFactory is a singleton. It keeps one private ScriptEnginePool field, named javaScriptPoll. getOrCreateJavaScriptEngine checks that field for null, builds a ScriptEnginePool for Language.JavaScript with 30 on the first call, and then returns the same pool on every later call, as its doc comment says. The only problem is the name: "Poll" means something else, and it does not match the "Pool" in the type. I'll rename it to javaScriptPool everywhere it is used, which is the null check, the assignment and the return.

The field is private, so probably nothing outside the class refers to it. A rename in one file is enough, and the public method name and signature stay the same. I'm not touching the unsynchronized lazy initialization; that is a separate concern. A test only needs to confirm that repeated calls to getOrCreateJavaScriptEngine still return the same instance.